Some classes in the task package have names that don't say what they do. TaskPresenterImpl only forwards reward results from the reward model to a message view. WifiPackageReceiver watches for the Facebook app being installed and has nothing to do with Wi-Fi. Please give both descriptive names so readers aren't misled, with no change in behaviour.

The daily-sign activity builds its task presenter by calling new TaskPresenterImpl(this). That class implements TaskLoader and TaskRewardModelImpl.RewardListener and passes reward results from a TaskRewardModelImpl to a TaskMessageView. The "Impl" suffix suggests it is the main implementation of TaskPresenter, but it isn't. TaskFragment already uses a separate TaskPresenter. I'm renaming the class to TaskRewardPresenter so the reward role is clear. Constructor, fields and interfaces stay the same. In this activity that means changing one import and the one construction site; the field type stays TaskLoader.

The same cleanup renames WifiPackageReceiver to FacebookInstallReceiver. Its own comment says it listens for the Facebook install. That rename touches its constructor, singleton field, getInstance, and the register call in TaskFragment. Since these are pure renames, the main check is that the project compiles. I still need to search the project for leftover references, such as reflection or manifest entries, before calling it done.